The quotes list on a single bid's price-info screen has nothing guarding its pull-up "load more" behaviour when a request fails. If the server is briefly unreachable, the failure toast appears, but nothing checks that the screen can then load the next page once the connection is back. A stuck list is easy to miss by hand. We want a test that confirms this recovery: after a failed load-more, a later load-more on the same screen fetches the next page, so users on a flaky network can keep paging through the quotes.

The test class already checks paging on the bids list, waiting until that list holds 25 rows. The per-bid quotes screen, BidPriceInfoActivity, has its own pull-to-refresh list, pull_lv_price_info, and I want the same recovery check there. I open the activity with a BidSectionBean.Entity whose bid is "2004", passed under PARAM_BID_ENTRY, after logging in and seeding offers data through BidTestData. Then I wait until tv_bid_number reads "21" and call TestServer.settle. What the seeding arguments mean and how 21 comes about I probably need to confirm in BidTestData and the server fixtures.

To make the load-more fail, I point the API_PROPERTY system property at 127.0.0.1 on port 9, a local port where I expect no listener, so the request gets refused fast, and I trigger it with BidSectionFragmentTest.lastRow. Waiting for any toast is a loose signal but a workable one, since I reset ShadowToast first. Then I put the old property back. I'm assuming RetrofitManager reads the property each time a client is built. Building a new client likely also drops the session cookie, so I log in again through IUserApi, and the test needs imports for that, for Intent, for RuntimeEnvironment and for the bean.

The second lastRow must then reach 28 rows, and that is the main check: the failed request must not leave a loading flag or page counter in a bad state. I should confirm that 28 matches the seeded data's second page. The test changes no app code. If it fails, the fix belongs in the activity's load-more error path, not in the test.